In the playlist sheet, the playing row's action button says "暂停" (pause), but tapping it starts that track again instead of pausing. The button should do what its label says. For the playing row that means pause, and for other rows it means play, so users aren't misled.

In showPlaylistDialog, the onPlay callback for each row's action button always calls PlaybackManager.play(context, resource). The list already marks the current row with the content description "暂停" and the others with "播放", so the icon and label follow playback state, but the click ignores that state. As a result, tapping pause on the playing row restarts it. My plan is to route onPlay through PlaybackManager.togglePlay(context, resource). It probably pauses when the resource is the one playing and plays otherwise, though I should confirm its behaviour. onItem, which is a tap on the row itself, keeps calling play, because selecting a row should still start that track.

For the test, the sheet already asserts the marks ["暂停", "播放", "播放"]. I'll click btn_ring_action on position 0, idle, and assert that PlaybackManager.stateLiveData's playing is false. That pins down the bug directly: with the old play call the track would still be playing.